Several views, including HsTabBar, compare a Length's lengthType directly against the bare numbers 2 and 1 when they measure themselves. These numbers only make sense if you already know which unit each one stands for, so comments are needed to explain them. The wanted outcome is that these checks read as "percentage of parent" and "pixels" in plain terms, with no change to how any view is measured.

In HsTabBar's measuring code, width and height each go through two checks. When lengthType is 2, the view is sized as a percentage of the parent Component's real width or height, after subtracting margins, the parent's padding insets and the parent's border insets. When lengthType is 1, the stored value is used directly. After that, addwidth or addheight is added. The code only works because 2 means percent and 1 means pixels, and that meaning lives in comments such as "lengthType 1 is an absolute value used as given". ScrollMenu, HScrollContainer, Headbar, HsPanView, UiWebView and HsHorizotalContainer repeat the same magic numbers in their measuring code. I want all of them to compare against named constants on Length, PERCENT and PIXELS. The constants must hold 2 and 1, or every size will silently change. I still need to check that Length defines them with those values.

I am not replacing the two ifs with a switch or an else-if. Keeping the structure identical keeps this a pure rename, and any value other than 1 or 2 still falls through unchanged. The now-redundant comments can stay, because trimming them is separate work. A test should pin down that a 50% width on a 400-wide parent with 22 of insets still measures 189, and that a pixel width still comes through as its value plus addwidth.